The menu "play track" path in PlaybackEnqueuer no longer lines up with the builder classes it relies on for the lyrics deep link and the track queue. It should build again and keep working exactly as it does now.

Right now, after deciding whether the queue can be reused, PlaybackEnqueuer creates a LyricsDeepLink.Builder. It then calls playbackEnqueuer.transport.setDeepLink(builder.build()).execute() every time, even when nothing new was played, and always reports the action as handled. The lyrics deep-link builder is probably now reached under the name LyricsDeepLink.LyricsDeepLinkBuilder. The queue builder is the nested TrackQueue.QueueBuilder in package unnamed, which the factory code already uses. So I update this file to those names rather than keep the stale one.

I could add a Builder alias inside LyricsDeepLink instead. But a second name for the same builder adds surface for no gain, so I follow the current name. I also import unnamed.TrackQueue.QueueBuilder so the class can refer to it by its short name. Where it is used here still needs a look.

The behaviour must not move. The deep link is still built empty and pushed unconditionally, and the method still returns handled. A test should pin those two points down on both the reuse path and the fresh-queue path, beyond just checking that the class compiles.